The overlay-permission check in RomPermissionUtil uses a raw "appops" string and a bare 0 for the allowed mode, with a comment to explain the number. Readers must know framework internals to follow it. Use the named framework constants so the check reads clearly, without changing its behaviour.

Right now the method gets the app-ops service with the literal "appops". It calls checkOp by reflection, passing OP_SYSTEM_ALERT_WINDOW, the calling uid and the package name. It treats a result of 0 as granted, and a comment notes that 0 is AppOpsManager.MODE_ALLOWED. These literals work, but they hide intent. I want Context.APP_OPS_SERVICE for the service name and AppOpsManager.MODE_ALLOWED for the comparison, which means importing android.app.AppOpsManager. Once the constant names the mode, the part of the comment explaining 0 can go. I'll keep the part about a missing service or reflection error giving false, because the null check and catch still produce that.

I am not removing the reflection around checkOp. That would be a larger change, and it probably depends on the API levels the project supports, so it needs its own look. Both constants should hold the same values as the literals, so behaviour should not change. A test can confirm that an allowed op still yields true and that other modes or exceptions yield false.